Several tests simulate a walk from the dashboard by repeating the same three calls: start a walk, feed it some steps, then stop it and wait for the "Your steps were added" toast. That duplication makes the tests noisy and easy to get out of sync. I want one shared way to do this, used everywhere.

Right now MedalTest, TopTenTest and several WalkTest cases each call WalkTest.walk on the MainActivity to get a WalkActivity. They then call steps(n) and stop(walk, "Your steps were added"). The MainActivity and the step count are the only parts that change between call sites. MedalTest does this twice, and the daily-history test in WalkTest does it three times, reassigning a local walk variable each time. The toast string is copied by hand at every site, so any change to it means editing every test.

I'll put a static helper on WalkTest next to walk, steps and stop. It takes the MainActivity and a step count, throws InterruptedException like stop does, and calls the three steps in order. I'm not adding a parameter for the toast text, because every call site uses the same message. The existing tests already check step totals, medals and day indexes afterwards, so they cover this behaviour without any new test.